The click handling in ClickDispatcher's onClick switch is hard to read because its local variables have meaningless or misleading names. Some are numbered (self9, self20, intent1, context1, myAlert0). Some carry copied names that do not fit their case, such as activityControlRequired, pilotHelpFragment2 and pilotAssistFragment. A few comments refer to fields that do not exist in the code (mActivityClassName, broadcastIntent, broadcastEnabled). I want the locals and comments renamed so each case says what it handles and which fields it uses. Behaviour must stay exactly the same. This is purely a readability cleanup so the dispatcher is easier to maintain.

The onClick method switches on a case index and casts target to a different fragment type in each branch. It then starts an activity, sends a broadcast, builds a dialog, chains tutorial steps or animates a seek bar. The logic is fine. The trouble is the naming. Case 9 calls its fragment self9, and cases 20 to 23 use self20 through self23. Case 18 names a PairScreen pilotHelpFragment2, and case 19 names a SettingsScreen pilotAssistFragment. Both names suggest types the variables are not. In case 4, the FragmentActivity from getActivity() is called activityControlRequired, even though nothing there calls requireActivity. Elsewhere the names are just noise: intent1, intent_buzzer, mContextbuzzer, mContext, context1, context2, myAlert0, seekBarF, seekBarS, animatorS.

The comments have drifted as well. In case 6 the comment mentions mActivityClassName, but the code reads targetClass. In the buzzer case it mentions broadcastIntent, while the field used is intent. In case 15 it mentions broadcastEnabled, while the condition tests ledActive. Someone reading those comments would look for fields that aren't there, so I'll point them at the fields the code actually uses.

My plan is to rename locals only, each after its role in the case. In case 4 the activity becomes hostActivity. In case 5 the names become currentActivity and mainIntent. The rest follow the same pattern: fragmentAidePilotage, donneesIntent, buzzerIntent and buzzerContext, ledIntent and ledContext, dialogContext, renameDialog and editTextContext, pairScreen, settingsScreen, interfaceFragment, tactileInterfaceFragment, pilotAssist with pilotAssistSeekBar and pilotAssistAnimator, and controlFragment with controlSeekBar and controlAnimator. I'm not going to rename fields on the fragments or touch the classes. That would reach into other files, and the goal is a change confined to this one.

Scoping needs care. Cases 17 to 21 have braced blocks, so their hostActivity, options and listener names are local to each block. Cases 4, 5, 9, 10, 15, 16, 22 and 23 have no braces and share the switch's scope. Any name declared there must not collide with another declaration in the same switch, or the file won't compile. In case 4 the three hostActivity declarations sit inside separate if/else blocks, so they don't clash with each other. They also don't clash with the hostActivity inside the braced cases, which is scoped to those blocks. It's still worth checking the parts of the switch I haven't touched for any existing donneesIntent, context or similar names. Also, case 10 already declares `Context context`, so I leave that name alone.

Nothing should change at runtime. The numeric resource IDs stay as they are, and so do the extras keys ("TYPE_EXTRA", "MAJ_PARAMETRE", "UPDATE_ETAT_BUZZER", "UPDATE_ETAT_LED"), the type_activite values 2, 0 and 1, the listener indexes, and the 1000 ms animation duration. The order of calls stays the same too. For example, case 5 still calls startActivity before requireActivity().finish(). The 10-character LengthFilter is unchanged as well.

Since this is a pure rename, the most useful check is a successful compile plus any existing click-behaviour tests. If tests exist or get added, they should pin down a few things. Each parameters host gets the right type_activite extra. The buzzer and LED broadcasts carry the expected extras, and the LED broadcast is skipped when ledActive is false. The rename dialog limits input to 10 characters. The tutorial cases add their steps in the documented order.